The Now checkout's success summary and the order detail that follows it are not pinned down well enough. For a Masterpass order paid in one go, the my-orders detail currently shows "card name, single-payment wording" joined with a comma. It should read as a single sentence built around the card's name. The checkout test should also check the rest of the summary. The ordered line should be named by its brand before its name. The basket amount row should show the lines' sale prices. These screens are where a customer confirms what they paid and with which card, so they need to read correctly.

Right now the profile module's `Payment` composable picks a wording from `installmentCount` for Masterpass payments. When the count is 1 it uses `my_orders_detail_payment_masterpass_installment_single` with no arguments. It then prefixes the result with `"${info.bankName}, "` in every case. That is why the Masterpass checkout test only checks for the substring "Maaş kartım, ". For a one-time payment, the card name followed by a comma and a standalone phrase reads awkwardly. I want the single-payment string to take the card's name as a format argument, and the comma prefix to stay only for real installments.

So in `Payment`, the count-1 branch passes `info.bankName.getSafe()` into the string resource, and the final text becomes `installment` alone when `installmentCount == 1`. The multi-installment and null-count paths keep the existing "bank, N" form. I could have kept the prefix and only reworded the resource. But putting the name inside the resource lets each locale place it naturally, which the prefix approach can't do. The resource itself has to gain a placeholder in every locale where it is defined, and I still need to check those.

In the test, I don't want to hardcode the resource text. I'll add a small `text(id, vararg args)` helper that reads strings through `ApplicationProvider`'s context. Then the assertion formats `com.evmerel.profile.R.string.my_orders_detail_payment_masterpass_installment_single` with "Maaş kartım" and awaits the exact full text. An exact match also catches a regression where the comma prefix comes back.

While I'm in this test, the success summary deserves more coverage. The dress line should show its brand before its name, so I await "Nordvale Çiçekli Midi Elbise" exactly, as the my-orders test now does. The basket amount should be the lines' sale prices, 1799.80 TL, with no discount row under it. The crossed-out list total 2399.80 TL is already asserted elsewhere on the line. To make sure the 1799.80 TL I find is the basket amount and not the payment amount, I match a node with that text that has a sibling carrying `R.string.text_order_basket_amount`, using `hasAnySibling`. That needs the basket module's `R` imported.

The coupon counterpart goes into the coupon test. It places the order and then expects the coupon's saving next to the code under the basket amount. Together, the two tests cover the summary with and without a discount row.